The click and cancel listeners on AppointmentAdapter2 are shared by every adapter instance, so the last screen or dialog to set them decides what happens everywhere. The diagnostic test list, doctor lists, the emergency search dialog and the hospital screens can end up running each other's callbacks. Each adapter should keep its own listeners, so that a tap always goes to the handler of the screen that owns that list.

Today AppointmentAdapter2.clickListener and cancelListener are static, and AppointmentViewHolder is a static nested class that reads them. In DiagnosticTestList I set both through the class, once in setup. The search TextWatcher builds a fresh AppointmentAdapter2 for filteredTests or allTests, and those adapters still work only because the statics happen to be set. Any other screen that assigns the statics in the meantime changes what this list does on a tap. MainActivity even has to call registerCallback in onRestart to undo the emergency dialog's assignment. I make both fields instance fields and make the holder an inner class so that it reads its own adapter's listeners.

Once the fields belong to an instance, every adapter I create needs them set. Here that means the first adapter and both adapters rebuilt in the TextWatcher, filtered and unfiltered. Each gets q0_2(DiagnosticTestList.this, 22) and CallbackHub(16). I use the outer this because inside the anonymous TextWatcher a bare this is the watcher. I could share one listener object across adapters, but new instances match the current style. The other callers switch to their own adapter too, and I still need to check that none of them is null when its assignment runs. A test should filter, clear the filter, tap a row, and check that the diagnostic handler fires even after another screen has set its own listeners.